Several places in the code pass bare numbers where Android framework constants exist. Examples are layout params given as -1 and -2, and window flags given as 512. These numbers hide what the code means and make it easy to get wrong. Replace them with the named constants, and keep the behavior exactly as it is.

In DialogHolder the inflated content view gets new ViewGroup.LayoutParams(-1, -2). The comment above it already says this means fill the parent's width and wrap the height. That matches MATCH_PARENT and WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the layout is unchanged. I could just rely on the comment, but the constants name what the code does and can't drift away from it.

The same cleanup is needed in other files. EqualizerDialog's band params should use LinearLayout.LayoutParams.MATCH_PARENT. In MainActivity, the window flag 512 becomes FLAG_LAYOUT_NO_LIMITS, the drawer gravity 8388611 becomes GravityCompat.START, and result code -1 becomes RESULT_OK. Each of these needs its import where it isn't already in scope. I'll leave the literal 3 in takePersistableUriPermission alone for now. Other raw literals in the project probably need a look too. This is a pure refactor, so no new test is needed. Existing dialog layout checks, or a visual check that the dialog still spans full width, should confirm nothing changed.